The equals and hashCode methods of NewUserData use meaningless local names such as str, str2 through str7, arrayList and arrayList2. A reader cannot tell which field is being compared or hashed without tracing each local back to its assignment. Because these methods are easy to get subtly wrong, they should name each local after the field it holds, so each comparison can be checked at a glance. The same cleanup is under way in other classes. Behaviour must not change: equality results and hash values have to stay exactly as they are.

Right now equals in NewUserData first checks identity and class, then casts to `that`. It then walks the fields in a fixed order: username, firstName, lastName, emailAddress, pictureUrl, password, confirmPassword, permission, selectedControllers. Each String field is copied into a local named str through str7. The check is null-aware: if the local is non-null, equals must hold against the matching field on `that`; if it is null, the other side must be null too. permission is compared by reference with !=. selectedControllers ends up in arrayList and arrayList2 with the same null-aware ternary. hashCode copies the same fields into the same anonymous locals and folds them with the usual multiply-by-31 pattern, using 0 for null.

The problem is only readability. Nothing points to a behavioural bug, but with names like str5, checking that the right field is compared on both sides means matching each number back to its assignment. That is exactly where a copy-paste slip in equals or hashCode would hide. Naming each local after its field makes the pairing obvious, for example pictureUrl against that.pictureUrl.

I could drop the locals and compare this.username and that.username directly, or switch to Objects.equals and Objects.hash. Both are tidier. Objects.hash, though, would very likely give different hash values than the current manual folding, and I want values to stay identical in case anything relies on them. Restructuring equals would also widen the review. So I keep the exact control flow and only rename. Each String local takes its field's name, shadowing the field. That is harmless because every read goes through this. or that. explicitly. The list locals become selectedControllers and otherControllers, since two locals cannot both take the field name.

Shadowing is the main thing to watch. After the rename, an unqualified username in equals refers to the local, which holds this.username. That is what the old str held, so semantics are unchanged. The comparisons against that.username stay qualified. In hashCode the local permission already shadows its field, so giving the other fields the same treatment just makes the method consistent. I leave result through result8 alone: they are accumulators, not field copies, and renaming them adds nothing. The reference comparison on permission stays as it is.

Other classes, such as the data-size item view data, SceneDictionary, the checkbox item view data, and a number of constructors and listener methods, get the same kind of rename. For the Java interface method on the controller list view, the Kotlin override in SelectControllerFragment should use the same parameter name. This matters only for consistency, because Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments cannot be used on Java methods. Callers elsewhere pass arguments by position in Java, so they should be unaffected, though a quick project build will confirm that.

A test should pin down that behaviour is unchanged. It should cover: two instances with all fields equal compare equal and share a hashCode; changing any single field, including to or from null, breaks equality; instances with all-null fields are equal and hash alike; and selectedControllers lists with equal contents compare equal. Asserting a hashCode computed by hand with the 31-fold also guards against accidental reordering.